The Salik location center screen crashes with a NullPointerException when it opens without a test center, or when it is detached before a location coordinate has been set. The screen should show whatever data it has and skip the parts it lacks: the center name and distance when there is no center, and the camera move and marker when there is no coordinate. Detaching should still clean up the fragment normally.

When the view is built, the fragment calls test_center.getLocation() and test_center.getFar_from() with no check that test_center exists, so a missing center crashes before the layout even shows. In the teardown path, inside the map != null branch, it builds a LatLng from RTAlang.latitude and RTAlang.longitude. If RTAlang was never assigned, that throws before the reflection that clears the child fragment manager runs. So the crash also stops that cleanup, and a reattached fragment could end up reusing a stale manager.

The fix is narrow. I add test_center != null to both text guards, so center_name and far_number simply stay unset. In teardown I wrap only the animateCamera and addMarker calls in an RTAlang != null check and leave the reflection try block outside it, so the cleanup still runs whenever a map exists. I won't add an early return from the whole branch, because that would skip the cleanup. The marker title still reads test_center.getLocation(), so I need to check whether RTAlang can ever be set while test_center is null. Tests should open the fragment with a null test_center, and detach it with a map but no RTAlang, and confirm that neither crashes and that the child manager is still reset.